The playlist display adapter has some clutter. The popup menu setup keeps a single-use local variable for the menu inflater. The recent-songs query declares its cursor as null at the top of the method and assigns it several lines later. A sibling adapter is getting the same kind of tidy-up for its playlist list. This adapter should read just as plainly, with no change in behaviour: the same menu inflated into the same popup, and the same query, filter and sort order.

In the item click handler, the adapter builds a PopupMenu, pulls its MenuInflater into a local, and uses that local exactly once to inflate R.menu.playlist_menu into popup.getMenu(). The local adds nothing, so I'll chain the call directly on popup.getMenuInflater(). That leaves the MenuInflater import unused, and it goes too. The comment about showing the popup before setting the listener stays where it is, and popup.show() still follows the inflate call.

In the recent-songs method, cursor is declared as null well before its only assignment from query(...). Nothing reads it in between: the projection array and the where clause are built without touching it. So I can declare and assign it in one statement where the query happens. The projection ccols, the DATE_ADDED threshold built from 14 * 24 * 60 * 60 seconds, the null selection args and DEFAULT_SORT_ORDER all stay exactly as they are. The only visible difference is the scope of the variable. I still need to check that nothing later in the method depends on cursor having been null-initialised. The getCount() call right after the query already assumes a non-null result, so the null default never guarded anything.

I'm not touching the null handling of the query result or the getCount() logging. Both are outside this cleanup. Since behaviour should be identical, I don't plan a new test. A manual check that the popup still shows the playlist menu items and that the recent list still fills with songs added in the last 14 days should be enough.